In TwitterConnect, a few local variables have unclear or garbled names. One is `now_authURL` in the OAuth login method. Another is `uploadre` in the status-posting code with an image. These names make the code harder to read and maintain. They match other naming cleanups going on across the project. I want the names to say what the variables hold, with no change to behaviour. That includes the returned login URL and the text that gets tweeted.

In `twitterLoginOAuth`, a local starts out with a fallback URL. It gets overwritten with the request token's authentication URL plus "&force_login=true", and then it is returned. Its name, `now_authURL`, has a prefix whose meaning is unclear. In the image-posting path, `uploadre` holds the string that `imageUpload.upload` returns. When that string is non-empty, it is appended after a space to `sTwitterText` and posted through `twitter.updateStatus`. The name looks like a shortened "upload result". I'm renaming these to `authURL` and `uploadResult`. Both are method-local, so nothing outside the method refers to them, and no callers or other files need to change.

I'm keeping the `System.out.println` strings "uploadre" and "uploadre=" exactly as they are. Changing them would change the output, and this pass is a rename only. The empty-string check and the order of stream closing and posting also stay as they are. The same cleanup is happening elsewhere in the project: `facebookPreferences`, `totalMinutes`, and descriptive listener parameter names. That is part of why I'm fixing these two now.

There is no new behaviour to test. A reasonable check is that the project still compiles. Existing behaviour should also hold. The login method should still return the fallback URL when getting the token fails. The posted status should still be the text, a space, and the upload result, with nothing posted when the result is empty.